When the running-order Firestore document updates, the app builds the order from the document in a way that differs from how it reads the same order from the server's API. The server writes the order in API form, so fields such as items, total, address, buddy and status come out wrong or missing. Live updates should show the same full order the API gives.

Today the snapshot listener in FirebaseListenerManager turns the document into an Order2 with Firestore's own toObject. The server now writes the whole order into that document in the form its API returns. Order2 is probably shaped for the Gson-based API parsing, with its field names and nested types, so Firestore's bean mapping can fail on it or drop fields. The result is a thin or broken order being passed to onNewOrderStatus. I will turn snapshot.data into a Gson JSON tree and parse that into Order2, so the document is read the same way as the API's answers. The ETA read through getLong stays the same.

One edge case needs checking: Firestore gives whole numbers back as Long, and Gson has to coerce them into Order2's number fields. The tests should write the full order document and then pin down that the waiting screen shows the item count, total and address. They should also check that a later ARRIVED_AT_DROPOFF status changes the tracking screen's arrival text.